The view binding classes for the legacy seasonal screens, such as the seasonal description binding, refer to resource ids and layouts through dollar-form names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names nested classes, so these files depend on how the resource class happens to be compiled and are fragile to build.

They should refer to the module's resources the ordinary way, as `R.id` and `R.layout`. Inflating and binding must behave exactly as they do today: the same views are required, checked in the same order.

The binding class for the a_seasonal_description layout does two things with resources. Its inflate method inflates `R$layout.a_seasonal_description` with attach always false, then adds the root to the parent only when attachToParent is set. Its bind method walks a labeled `missingId` block. Each step assigns a `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up naming the first missing view. Both constants come from two imports, `com.zendemex.features.food.seasonal.legacy.R$id` and `R$layout`.

The trouble is the form of those names. In Java source a nested class is written `R.id`. The `R$id` spelling is the binary name of that nested class, and importing it as though it were a separate top-level class is not the normal source-level reference. Whether it resolves at all depends on how `R` reaches the compiler. If `R` is compiled as an ordinary class on the classpath, the lookup may happen to work. If it is generated as source or its form changes, the import is likely to stop resolving. It also reads as odd to anyone maintaining the file.

My fix is to import the module's `R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That would clash with the local variable already named `id` in bind, so the single `R` import is clearer. The package stays `com.zendemex.features.food.seasonal.legacy`, so the constants resolve to the same fields in the same R class, and ids like `appBarLayout` and `toolbar` keep meaning this module's ids. I should check that nothing else in the file already imports or declares a name `R` that the new import would shadow or clash with. None of the imports I can see do.

Behaviour must stay the same. The sixteen lookups keep their order, types and null checks, and the fall-through to the exception still reports the first missing id. The inflate path keeps attach false and keeps its caveat that a null parent with attachToParent set throws a NullPointerException. This is purely a naming change. No resource values, layout files or view types change.

The same pattern exists in sibling bindings. ASeasonalPostPurchaseBinding in the same seasonal legacy module and ARecipeCookingStepsBinding in the cookingsteps module both import `R$id` and `R$layout` and need the same treatment, each against its own module's `R`. More broadly, the codebase has other dollar-form references, such as a doc comment naming `RecipeArchiveContract$View`. Those should read `RecipeArchiveContract.View`, and any remaining `R$` or `$View` references probably need a sweep as well.

For tests, inflating a_seasonal_description through this binding should succeed and expose non-null fields for every required view. Binding a root that lacks one of the views, for instance `toolbar`, should still throw, and the message should name that first missing id. That confirms the lookup order and the `id` tracking are intact. A plain compile of the module is itself the main check that the `R` references resolve.